On the identity search screen, pressing the booking button before any lookup has succeeded skips the identity lookup. It goes straight to the data check with a placeholder instead of real lookup data. Test numbers that contain spaces, slashes or other reserved characters produce broken request addresses. A reply that arrives after the user leaves the screen can still reach a fragment whose views are gone. Pressing booking early should look up the typed number first. Any typed number should reach the server intact. Replies should not reach the screen after it is gone.

Right now the booking button's first listener reads the typed text and calls checkData with "-" as its first argument. Until checkIdentity succeeds, there is no lookup data to book with, so this path works on an empty placeholder. The fix is for the initial listener to call checkIdentity(userKey, noUji) instead. A successful checkIdentity already swaps the listener for one that checks the server-returned test number, so the normal flow then takes over. I still show frameBuffer before the call, as now. I also rewrite the comment so it explains why the first press looks the number up.

Both checkIdentity and checkData build their URLs by appending the raw noUji to BOOKING_URL. A number with a slash would add a path segment, and a space or "#" would corrupt the request. Encoding with Uri.encode keeps the value as one path segment, so I add the android.net.Uri import. I leave checkData's unused eaks parameter alone. An empty field still yields a URL that ends in a bare slash. Encoding doesn't change that, and validating empty input is a separate question.

For late replies, I want onDestroyView to cancel this fragment's pending requests before super runs. Every request here, including loadNews, is tagged "req_login". That tag is probably shared with the actual login screen, so cancelling by it could kill an unrelated login request. I rename the tag to "req_ident" in loadNews, checkIdentity and checkData, then call cancelAll("req_ident") on the AppController request queue. Any other request in this fragment that still uses the old tag needs a look too.

A test should check three things. Pressing booking before a lookup fires a getidentitas request rather than checkdata. A number containing "/" or a space arrives percent-encoded. After the view is destroyed, no pending response callback runs.